The offline management page state calls the space its downloaded routes take up `usedBytes`, which reads vaguely next to `deviceFreeBytes`. It should be renamed `totalOccupiedBytes` throughout, so the page state states plainly that it means the combined size of all downloaded route packages, and the loading code has to use the new name.

Today `loadState` lists the stored packages through `OfflineDownloadedPackageStore`, maps each one to a managed route, and fills `usedBytes` with the sum of every route's `downloadedBytes`. Routes of 10, 20 and 30 bytes give 60, and an empty list gives 0. The value is correct, but the field name is the problem: "used" next to `deviceFreeBytes` could be read as device usage. `totalOccupiedBytes` says it is the combined size of the offline packages. So I keep the summation exactly as it is and change only the name in the constructor call and in the comment above it.

The rename also has to land in `OfflineManagementPageState` itself and in every reader of that field. The occupancy bar probably reads it, so it needs a look, and tests that build or check the state need updating. A test should check that `totalOccupiedBytes` equals the sum of the routes' `downloadedBytes`, and that it is 0 when no routes are stored.